When the user grants every requested permission, the main screen only handles the launch intent. Its receivers and service-event listeners are not set up the way a normal start sets them up, so the screen can miss playback events. After a full grant, the screen should finish the same setup as a normal start. The granted flag should be saved in the screen's own preferences.

Right now, when allGranted is true, the callback sets the permission-granted flag through mainActivity.preferencesProvider.getAppPreferences(). It then launches MainActivity$handlePlaybackIntent$1 on Dispatchers.IO in the activity's lifecycle scope. That covers only the intent. It also copies a piece of startup logic that belongs to the activity. I want to call mainActivity.registerReceivers() instead, so one routine owns receiver setup and intent handling on IO. I'll update the comment to say so. The flag write moves to the activity's preferences holder, and it must still happen before that call so the IO work sees the grant.

The intent is still fetched and null-checked but no longer used. I'll leave it for now. I still need to check whether registerReceivers can run twice, since the normal start path may already call it. The surrounding catch still logs and swallows any failure. A test should pin down three things. A full grant saves the flag and then calls registerReceivers. A partial grant does neither. An exception inside does not escape the callback.